The scroll-to-top button's hide-after-delay timer can't be cancelled. When the user scrolls again, or a new delay begins, the old countdown keeps running and can hide the button too early or overlap with a new countdown. Restarting or cancelling the timer should actually stop the previous one.

In hideAfterDelay I call cancelTimer() and then start an RxJava 1 Observable.interval(0, 1, SECONDS).take(3) chain. But I throw away the Subscription it returns, so nothing ever gets stored in timerDisposable. cancelTimer() therefore has nothing to dispose, and any earlier countdown runs to completion. The class mixes libraries: the timer field is an RxJava 2 Disposable, while the pipeline is RxJava 1.

I'd rather not move the chain to RxJava 2 or change the field's type, since cancelTimer and other code probably depend on timerDisposable being a Disposable. So I'll keep the Subscription in a final local and set timerDisposable to Disposables.fromAction with an Action that calls subscription.unsubscribe(). Unsubscribing twice is harmless in Rx1, so repeated cancels are fine. A test should check that calling hideAfterDelay twice, or calling cancelTimer in the middle of a countdown, stops the first countdown's callbacks from reaching the view.